Server sockets ignore the cipher suites they are told to use. A server socket can be restricted to a single suite with setEnabledCipherSuites, but the server still picks any suite its certificates can serve. So a JDK client that lists AES ahead of 3DES gets AES from a server that only enabled 3DES. The server should choose only among its enabled suites that its certificates can actually serve. This matters because operators restrict suites on purpose and expect the negotiated suite to honour that. A test with a JDK client should confirm it and show the connection still carries data.

Right now setEnabledCipherSuites on SSLSocketImpl only rewrites the connection's enabled-suite vector. When the connection acts as a server, it appears to pick its suite from getAuthenticatedCipherSuitesVector, the suites the system's certificates can serve. That list is never narrowed, so the enabled list has no effect on what the server negotiates. I still need to confirm that the server socket's enabled suites reach the accepted SSLSocketImpl through this same setter.

I will take a private clone of the authenticated vector when the connection is created and keep it as servableCipherSuites. Whenever enabled suites are set, I rebuild the live authenticated vector as the requested suites, in the caller's order, that also appear in that snapshot. Filtering the live vector in place would be simpler, but each narrowing would be permanent: a later call with a wider list could never bring back suites an earlier call removed. The snapshot avoids that. Requested suites the certificates cannot serve are dropped. If nothing overlaps, the server ends up with no suite to offer, which is the honest outcome. The rebuild also runs on client sockets. It is probably harmless there, since clients likely do not consult the authenticated list, but I should check. A comment on the setter will state the server-side meaning.

The test loads an RSA identity through CertificateSupport and opens a server socket from SSLServerSocketFactoryImpl on loopback, enabling only TLS_RSA_WITH_3DES_EDE_CBC_SHA. A background thread echoes six bytes. A JDK client limited to TLSv1 offers TLS_RSA_WITH_AES_128_CBC_SHA first and SSL_RSA_WITH_3DES_EDE_CBC_SHA second. Listing AES first is deliberate: the test then fails unless the server's restriction is honoured. The test asserts the session reports SSL_RSA_WITH_3DES_EDE_CBC_SHA and that the echo round-trip succeeds.